The preference provider's stored values, such as the logged user, the J8 token, the system-app flag and the Facebook token digest, are now read and written through explicit getter and setter methods, not property syntax. Every caller in the session repository has to move to the method form so it compiles against the provider again, with the same behaviour.

SessionRepository works with preferenceProvider through property access. setLoggedUser assigns loggedUser and j8Token and then stores the user in userDao. getJ8Token reads j8Token inside Maybe.fromCallable for LOCAL. For REMOTE it writes the fetched token in doOnSuccess. getLoggedUser reads loggedUser before checking the id and the Realm copy. Because the provider exposes these values as getter and setter methods, probably on an interface, property syntax no longer resolves. So each of these becomes getLoggedUser(), setLoggedUser(user), getJ8Token() or setJ8Token(token). I only rename the calls and do not wrap them in local properties, so the repository keeps matching the other callers being moved the same way.

The order has to stay as it is. The user is stored first, then the token, then the DAO write. A null token from getJ8Token() must still make the LOCAL Maybe complete empty, since fromCallable treats a null return as empty. The same call-site rewrite is needed in SettingRepository, the API interceptors, the login use cases and FacebookRefreshTokenUseCase, and other callers still need checking. Tests should pin down that setLoggedUser persists both the user and the token, that LOCAL returns the stored token or empty, and that REMOTE saves the fetched token.